The number rows for a simulated GPS device in the location provider settings need to follow the field identifiers the float items now carry. Each row (altitude, horizontal and vertical accuracy, speed, course, antenna height, PDOP, HDOP, VDOP, DGPS age, geoid separation) should still show its own label as the hint. Only geoid separation should show helper text, and no row should keep a helper left over from an earlier item. The field should show the stored value, or be empty when the value is unset, so the settings screen stays usable and correctly labelled.

Right now the binding picks the hint by switching on `$this0.property` against constants named SIMULATED_ALTITUDE, SIMULATED_HORIZONTAL_ACCURACY and so on through SIMULATED_GEOID_SEPARATION, plus ANTENNA_HEIGHT. A second switch sets helper text only for SIMULATED_GEOID_SEPARATION. The float items are now built with `ProfileField` values such as `ProfileField.GeoidSeparation` and `ProfileField.Altitude`. Java enum case labels have to be bare constants of the switched type. So if `property` is now a `ProfileField`, the old labels no longer match it. I still need to confirm the declared type of `property` in the item class.

I'll rename each case label to its `ProfileField` counterpart and leave the bodies alone. That gives Altitude, HorizontalAccuracy, VerticalAccuracy, Speed, Course, AntennaHeight, PDOP, HDOP, VDOP, Age and GeoidSeparation, each keeping its current string resource. I could convert the new value back into the old enum before switching, or replace the switch with an if/else chain on `equals`. A conversion table would add a second mapping that has to be kept in sync. Keeping the switch keeps the existing behaviour, where unmatched properties leave `title` null and the layout shows no hint. The one mapping I want to check is SIMULATED_DGPS_AGE to `Age`. The label resource still says DGPS age, so `Age` in `ProfileField` should mean the differential correction age and not some other age.

There are edge cases to keep. Properties with no case still leave a null title. The helper switch must still set null for every property except GeoidSeparation, because rows are reused and a stale geoid helper would otherwise stay visible. Other code that still refers to the old constants probably needs the same rename. The setter for variable id 2 and whatever produces the displayed value should also be looked at. Empty text for an unset value is probably decided outside this switch.

The tests should inflate the float item layout, bind a `SimulatedGpsDeviceFloatItem`, and read the `TextInputLayout`. For GeoidSeparation they should pin the geoid separation label as the hint, the geoid helper text, and "12.5" as the text. With a NaN geoid separation the text should be empty. For Altitude the hint should be the altitude label and there should be no helper text.